Our Robolectric tests each force a bare android.app.Application instead of the app's own Application, so app startup never runs under test. Each test then repeats setup by hand, such as Facebook SDK init or starting the stub server. Tests should run against the real application, matching production, without per-test workarounds.

Today ResourcesTest carries @Config(application = Application::class), so Robolectric swaps in a plain Application. The activity it builds with Robolectric.buildActivity(FragmentActivity::class.java).setup() never sees the app's real startup. The same override sits on the other Robolectric tests. That is probably because the real application's onCreate needs things a test JVM lacks, like a server address or Facebook credentials. So ConfigUtilsTest initialises FacebookSdk itself, and the network tests start StubServer and set the draftwizard.server property. I want the real application to start cleanly under tests instead. Then the override and its now-unused Application and Config imports can go here and in every other test.

This only works if the app-side startup is made test-friendly. That likely needs a shared holder that starts the stub server once, which the server tests can then call in their @BeforeClass. It should also supply the Facebook setup ConfigUtilsTest no longer does. That part still needs a look. For ResourcesTest, the edge case is that the real onCreate now runs before the activity is built. The existing checks on resource ids and the side-menu views should still pass, and app startup under Robolectric should not throw.